The adapters that back the memo lists and the settings lists expose their per-row selection flags through accessors named only getB and setB. Those names say nothing about what they hold. Callers across the memo, holiday, music and memo-settings screens have to read the adapter to learn that the array holds per-position checked state. The accessors should have descriptive names that state they carry each row's checked flag. Every caller should use them, with no change to selection, select-all or delete behaviour.

Today, AllMemoBaseAdapter and AllSetBaseAdapter each keep a private boolean array called checkedItems and expose it through getB and setB. MemoBaseAdapter is probably the same, since callers use the same pair on it. In this class, the history delete button reads the array and deletes the rows whose flag is set. HItemClickListener flips the flag for the tapped position while the popup is showing, then hands the array back and notifies. The two setAdaptorB overloads fill the whole array with one value for select-all or clear-all.

The fix is a plain rename to getCheckedItems and setCheckedItems, matching the field name the adapters already use. I could add new names and keep the old ones as deprecated aliases, but every caller is in this project, so keeping two names for one thing only adds confusion. The rename has to reach every call site at once or the build breaks. That means this class, InitfMemoItemUtil, InitMemoItemUtil, InitLocalMusiceUtil, InitHolidayShowUtil and InitMemoSetUtil, plus the javadoc and comments that mention setB. MemoBaseAdapter probably needs the same rename, and a project-wide search for getB and setB should confirm nothing else is left. The setAdaptorB helpers keep their names. Renaming them is a separate cleanup.

Behaviour must not change. A check should confirm that toggling a row, select-all and clear-all, and deleting the checked rows still act on the same positions. In the holiday and music screens, tapping a row should still leave only that row checked.